In the travel region picker, a region's name and its code should sit side by side on one row, with the name inset from the left edge. Nothing in the tests checks this today, so the layout could regress unnoticed. The sign-in test should catch that.

The sign-in test in AccountTest opens the travel region picker, waits until the list has one bound row, and checks the left icon and the child count. After that it takes a Finger.look snapshot and taps the row. Nothing asserts how the row's tv_name and tv_code views are placed. A layout change could stack them or push the name flush against the edge, and the test would still pass. The snapshot might catch it, but I'd rather have an explicit geometric check.

I'll read both views from the first child and get their screen locations. The assertions are: the name's x is above zero, so it is padded; the code starts at or after the name's right edge; and the two tops are within half the name's height of each other, so they share a line. I'm using tolerances rather than exact pixel values so that font metrics or small padding tweaks don't make the test brittle. This goes only in the test file, and I'm probably not touching the row layout itself.